The group A tests for the p/haeg engine cover only two things: a Meta banner wrapped by the engine, and LevelPlay winner detection with its missed-ad statistics. Three things are not exercised at all. One is a Unity banner handed to AppHarbr. The others are the AdMob and GAM rewarded interstitial wrappers, including the cases they refuse. As a result, a regression in Unity creative blocking, or in passing a rewarded load through to the publisher, would go unnoticed. The tests should start the app with AppHarbr on, against a local config server, and check these paths end to end.

The test class today runs under Robolectric. Its `@Before` hook points the engine's storage somewhere, and its tests build wrappers directly, for example a Meta `AdView`, then inspect what the publisher's listener heard. Nothing in the class starts AppHarbr against a config server. So none of the tests can reach behaviour that depends on the server's config, such as the `spl` block patterns or the adapters_config that tells the engine where a network's creative lives. Unity banners and rewarded interstitials both depend on that config.

I want to reuse the harness that `AdQualityEngineTest` already has rather than build a second one. It provides `appHarbrOn`/`appHarbrOff`, which I call from class-level hooks. It provides `serveConfig`, which starts an `HttpServer` and returns it; I keep that in a field so an `@After` hook can stop it. It also provides `awaitSpl` and `await`. I put these together in a `startEngine(spl)` helper with this order:
- serve the config first,
- call `AppStartTest.startApp(2)`,
- call `initializeSdk()` on the app's ad manager,
- wait until the engine has picked up the block pattern.

For Unity, that server's config needs a `unity.banner` entry saying the WebView sits one level down. I add that entry in `AdQualityEngineTest` and update its doc comment to match.

The Unity test hands two `BannerView`s to `AppHarbr.addBannerView`. Each is an anonymous subclass carrying an `adJson` field that names its creative, plus a `WebView`. The engine replaces the banner's listener with its own. The only handle I have back to the wrapper is that listener's enclosing instance, so I read it through the `this$0` field by reflection. That is fragile, but there is no public accessor I know of. After `onBannerLoaded` fires, I check three things:
- the publisher heard both loads, in order;
- each wrapper's `adController` is a `UnityBannerAdapter`;
- the flagged creative eventually reaches `AdStateResult.BLOCKED`, while the clean one stays `UNKNOWN`.

I check the clean one only after the flagged one has blocked, so the negative assertion isn't racing a verification that hasn't run yet.

For rewarded interstitials, `RewardedInterstitialFactory.Factory.create` is the place to pin down. Three refusals, each with its exact message:
- AdMob without a load callback;
- GAM without a load callback;
- `AdSdk.UNITY`, which gives "Unsupported Mediation: UNITY".

I wrap these in a small `refused` helper. It fails loudly if something is wrapped instead of refused.

On the success side, AdMob should yield an `AdMobRewardedInterstitialMediatorHandler`. Invoking its load listener with a stub `RewardedInterstitialAd` must reach the publisher's callback. GAM should yield a `RewardedAdWrapper2`. There I drive `RewardedAd.load` through the wrapper's listener and wait for the publisher to see "gam-unit". That probably depends on how the test classpath stubs the Google SDK, so it needs a look when the test first runs.

Two edge cases matter here. First, the publisher callbacks are likely invoked asynchronously on the engine's scope, so I poll with `await` rather than asserting immediately, and I use `CopyOnWriteArrayList` for the `heard` lists. Second, each test starts its own server and engine, so the `@After` stop must be null-safe for tests that never start one, such as the existing Meta and LevelPlay tests. I also widen the class Javadoc so it names the new coverage.